The nickname screen still calls the old names for the config lookup, the device lookup and the keyboard helper. The rest of the app now uses the newer names for these. This screen should match them so it keeps compiling and behaves the same as the other screens.

Right now createPresenter builds its UserContext from AppConfig.getInstanceFromApp(application) and fetches the device with findDeviceContext(deviceId). exitScreen and onStop close the keyboard through hideSoftKeyboard(getView()). Other screens are moving to AppConfig.getOrCreateInstance and to AppIotUtils.newUserContext. So I'm changing this fragment to getOrCreateInstance(application), getDeviceContext(deviceId) and hideKeyboard. I won't keep local wrappers around the old names, because that would leave two paths to the same thing. I still need to check that getDeviceContext returns the same result as findDeviceContext for an id it doesn't know. I also need to check that hideKeyboard handles a null view the same way the old helper did, since getView() can be null in onStop.

The comment about ordering still holds. createPresenter has to run after readArguments, or deviceId is null when the lookup happens. The presenter construction, back navigation and onStop order stay the same. A test should confirm three things: the presenter gets the device context for the id passed in, the keyboard closes on exit and on stop, and leaving the screen still triggers onBackPressed.